SectionViewHolder extends a support-library base class named only `bj` and reads its position through an unexplained `e()`. Nobody can tell what these are without digging. It should use the readable RecyclerView view-holder API. Click and long-click callbacks must still report the item's position.

Today SectionViewHolder extends `bj` and implements the click and long-click listeners. onClick forwards the view and `e()` to clickListener. onLongClick does the same with longClickListener, then returns true. The short names give no hint of what the base class is or which position `e()` returns. The same opaque names run through the related classes: ItemViewHolder, HeaderFooterAdapter, SectionedRecyclerAdapter and StateRecyclerView. So I am moving them all to the named RecyclerView API at once; if I changed only one file, the adapters' casts to HOLDER would break.

I read `e()` as the adapter-position accessor, so I am using getAdapterPosition(). getLayoutPosition() reflects layout rather than adapter data, and callers index into sections by adapter position. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. The OnItemClickListener implementations probably need a check to see whether they cope with -1.

A test should check two things. Clicking a bound item passes its adapter position to onItemClick. Long-click still calls onItemLongClick and returns true.